The app-update action on the settings screen no longer fits the operations state it reads. The state now reports an in-progress install and the latest published version, not a download status and a release record. The action still refers to the old download, release and installer types, so it has to follow the current model. It should keep its behaviour: ignore a press while an update is flagged or running, tell the user when they already have the newest build, and only start an update when the release offers an APK address from a trusted source.

Today, for $state 3, the action reads the HulkUiState, the message callback, the coroutine scope, the installer held in onStop, and the $updateEnabled flag. It does nothing if the flag is already true or if operations.download.status is DOWNLOADING. Otherwise it takes operations.release as a ReleaseInfo. If versionCode is 71 or lower, it reports through function2 that the user is up to date. If ReleaseChecks.isInstallable passes, it sets the flag to true and launches SyncCoroutine2 with kind 16. In every other case it shows a message and leaves the flag false.

The operations model no longer has those shapes. The in-progress signal is operations.installState, and the release is operations.latestVersion, an OperationsUpdateConfig. The installer type the screen passes in is now AppInstallHelper. Because of this, the old download, release and installer imports have to go, along with the SyncCoroutine2 import. The constructor parameter type and the cast of onStop have to change to AppInstallHelper. I keep the parameter name operationsApkInstaller so nothing else in the class needs to move.

For the busy guard, I treat a non-null installState as "busy". This replaces the DOWNLOADING comparison. It is wider than before, because any install phase now blocks a second press, not only downloading. That fits the intent of not starting a second install. The installability test becomes two conditions: apkUrl must be non-null, and AppInstallHelper.isTrustedReleaseUrl must accept it for this installer. The null check comes first so the helper never sees a missing URL. I keep the threshold of 71 and the up-to-date message unchanged. The non-installable branch also stays the same, so the flag stays false and a later press checks again.

The launch itself is the awkward part. The old coroutine took the installer, the release, the message callback and the flag, and it is tied to the old release type. I am not rewriting the download-and-install flow in this step. The launch still goes through cb.c0_2.y with the same scope and start arguments, but the block throws an UnsupportedOperationException that names the missing install step. A comment beside it records what the call used to pass. This is an open gap, not finished behaviour: once the flag is set to true, the job fails and nothing clears the flag. That means further presses are ignored until the flow is written, and writing it should be the next piece of work. The flow will probably need to reset $updateEnabled on failure.

The superclass call still carries a descriptor string that names the old OperationsApkInstaller type. It is probably only metadata, but it needs a look so reflection or debugging output does not mislead. Callers that build AppUpdateAction need checking too, so that they pass an AppInstallHelper. The same goes for anything else that still reads operations.download or operations.release.

A test should pin down several things. When $updateEnabled is true, or installState is non-null, nothing happens. When versionCode is 71 or lower, function2 gets the up-to-date message and the flag stays false. When apkUrl is null, or isTrustedReleaseUrl rejects it, the message branch runs and the flag stays false. A trusted URL with a newer version sets the flag and launches on the scope. Until the install flow exists, that launch is expected to fail with the explicit exception.